The layout code asks the page output for the space left on a page through several different accessors. In this class it is getAvailableHeight; elsewhere it is getPageLimit, getHeight or getAvailableWidth. Because the same limit is reached in different ways, page-break and clipping decisions can drift apart between box types. All of BlockBox's page-space checks should read the one agreed accessor, getAvailableWidth, as the other render boxes are moving to. Row splitting, keeping rows together, row visibility and background painting must keep breaking pages exactly as before.

Today BlockBox compares positions against out.getAvailableHeight() in every place where it decides about the page. It zeroes free space when that space is above four fifths of it. It lets a row be pushed down only if spanHeight + freeSpace stays below it. It renders only rows that overlap the window from offset - 20 to offset plus it. It skips the break request for the top box when size reaches it. It reports a break or returns a LineBreakResult bound to the output when offset.getY() + getMaxMargin() reaches it. It stops painting the background once getUsedHeight() + 1 exceeds it.

The sibling render classes are being moved onto a single page-extent query, getAvailableWidth. ImageRender, RowBlock, FlexRow, PageBreakRender and RuleRender all switch to it from getAvailableHeight, getPageLimit or getHeight. If BlockBox keeps calling getAvailableHeight, it is the one class still reading the limit a different way. It would also break at the build step if that accessor is probably being retired along with the others. The name reads oddly for a vertical limit, and I can't tell from here why it is called that. I'm following the convention the rest of the layout code now uses rather than inventing a local alias.

I considered adding a small private helper in BlockBox that wraps the call. That would hide the mismatch instead of settling it, and none of the other classes do it. A plain one-for-one substitution at each call site keeps the diffable surface minimal. It also keeps every comparison operator and constant intact: the 4f / 5f ratio, the -20 lookback, the + 1 on used height, and the strict versus non-strict comparisons. I want no behavioural change beyond which accessor supplies the number. So I touch nothing else in the conditions, including the isNewSuper, hasForeignChildren and isPageBreakInside guards.

The edge cases worth re-checking are the boundaries themselves. One is free space exactly at four fifths, which is kept because the test is strictly greater. Another is a top box whose size equals the limit, which gets no break because the test is >=. A third is a row whose margin lands exactly on the limit, which needs a break. The fourth is getUsedHeight() + 1 equal to the limit, which still paints. Whether the value getAvailableWidth returns on the page output matches what getAvailableHeight used to return still needs a look in the output class. The whole change only holds if it does. I also need to confirm that no other callers of getAvailableHeight remain in files I haven't touched.

A test should lay out a multi-page document with unsplittable rows, rows with foreign children, and a tall top row. It should assert that break positions and LineBreakResult codes are identical to before. One row should have free space just over four fifths of the page, to pin that it gets no padding. One case should have a row just outside the render window, to pin that it returns untouched. One case should fill the page, to pin that no background is painted in that situation outside a new super context.